The floating hover icon can be started for a campaign that has no mobile UX. Its open and close behaviour is covered by tests only when a mobile UX is present, where a popup shows its steps. Nothing checks what happens when there is no mobile UX: the service has no popup, and tapping the icon open and then closed should still work without errors. After both taps the icon should still be on screen and no popup should exist. This path should be covered by a test so that regressions show up.

The existing test in MobileUxInstructionTest drives the full mobile UX flow. It signs in, creates data, starts the HoverService from MobileUxDetailActivity, finds the LorralorHoverPopup among the views registered with the shadow WindowManager, and follows it to the end, where the overlay goes away and SplashActivity is started. What nothing exercises is startHoverService called with a null final argument, which I take to mean no mobile UX. In that case the service probably never builds a popup. The tap handler on the icon, onClickHover on LorralorHoverContainer, then has to cope with opening and closing without one. If it assumes the popup exists, it would crash or detach the icon.

I don't plan to change production code here. I'll add a focused Robolectric test that sets up the minimum state: a signed-in user, an active Campaign, a joined CampaignParticipant, and the project details fetched through KmmParseCloud.getMyProjectsDetails so that KmmThinkerDataManager.getCampaignObject can resolve the participant. Then I build the detail activity, start the hover service with null for the mobile UX, and build the service from the next started intent. I'll reuse the same create and pointer helpers and the same service setup as the existing test rather than invent a different harness. That keeps the two cases comparable.

The test should pick exactly one LorralorHoverContainer from the window manager's views, so that an extra or missing icon fails loudly. It should call onClickHover twice, for open and then close, and idle the main looper so any posted work runs. Then it asserts that the icon is still attached to the window and that no LorralorHoverPopup is among the window manager's views. Both conditions matter: a pass needs the icon to survive the toggle and the null mobile UX to create no popup. The new class needs one import, LorralorHoverContainer.